The member injectors for the private chat fragments carry a bare @InjectedFieldSignature annotation that does not say which field each method writes. That matters most where method names and field names differ. Each annotation should state the fully qualified field it injects, so tooling and readers can map injector methods to fields.

In PrivateChatFragmentInjector, injectApertureProvider assigns to BasePrivateChatFragment.apertureProvider and injectAppLogger assigns to BasePrivateChatFragment.applog. Neither annotation currently records this. Because the method name injectAppLogger does not match the field name applog, as the doc comment itself notes, nothing can infer that target from the method name alone. Anything that reads the annotation to associate an injector with a field gets no field signature. I will give each annotation the fully qualified field as its value, for example "com.edu.classroom.private_chat.BasePrivateChatFragment.applog". The string must spell out the declaring class and field exactly, not the method name.

The live and replay fragment injectors need the same treatment for their viewModelFactory fields. Each string has to name its own fragment class, because the two factories are typed differently. Other injectors probably need checking as well. The method bodies stay unchanged. A test should confirm that each annotation value resolves to a real field on the named class, and that the field matches the one the method assigns.